In the parent dynamic list, a post that has a video but no images shows no media at all. The video is collected for the row, but the grid stays hidden because it only appears when the image field is non-empty. Video-only posts (for example, a dance class clip) should show the video cell with its play mark, so parents can see it.

In the adapter's convert, the video is already added to `list`, and the old comment says so: it ends up in the list even when there is no image. But all the grid setup lives inside the `if (!StringUtils.isEmpty(item.image))` block. That block covers making `layout_nine_grid` visible, `setIsShowAll(false)`, `setIsVideo(false)`, `setUrlList` and the click listener. So a video-only item never shows the grid. Even with images, `setIsVideo(false)` means a video entry probably renders as a plain picture.

My fix is to close the image block once the comma-split URLs are appended. Then a separate `list.isNotEmpty()` check decides whether to show and configure the grid, and it calls `setIsVideo(true)`. I am not duplicating the grid setup inside a video branch, because a post can have both media types and one path keeps them consistent. I still need to confirm that `setIsVideo(true)` makes the grid treat only the first URL as video, since the new comment relies on the video taking the first cell. Image-only posts also get that flag now, so I should check their rendering too. The hide path for an empty list should stay as it is. The test should load a moment with an empty image and one video. It should then assert that the grid is visible, has one child, and that the child holds two views, the extra one being the play mark.